Multiplayer can be entered from the lobby, but a connected room never becomes a battle. Nothing starts a match on a shared layout, the two devices do not trade orders, the other device never learns what the host's simulation is doing, and a win is not counted. Surrendering also leads to the mission screen instead of leaving the room. A connected room should open a running battle on both devices, each player controlling one side. The non-host should follow the host's state. Wins should count toward today's and the overall multiplayer totals, and surrendering should end the room and return to the lobby.

Today GameScreen handles only single-player play. `show` sets up hints for the first two levels and waits for a tap. `render` advances the battle and decides victory or defeat. `surrender` always goes to the mission screen. The class already has a `sequence` counter and a static `serialize(DM)` for the snapshots LoadTask sends, but `DM` has no fields, and nothing receives packets or starts a match. The lobby appears to signal a multiplayer battle through `Settings.upgradesDisabled` (multiplayer on) and `Settings.debugMode` (this device is the host). The names are unclear, but I'll keep using them so the lobby and GameScreen agree.

I'll add a `startMatch(layout, host)` that sets those flags, picks the layout and shows this screen. In `show`, a multiplayer battle skips the tap-to-start and the hints and goes straight to gameState 1. The host plays team 0 with aiTeam 1, and the other device plays team 1 with aiTeam 0, so each side runs the opponent's orders through aiTeam. I'll move the body of `render` into a public `update(delta)` so tests can drive the battle without GL. In that method, a win in multiplayer goes to a new `recordMultiplayerVictory`, which resets the daily count when the stored date is a different year or day of year, then increments both counts and saves. Comparing year as well as day of year matters, because a win exactly one year later must not carry over.

The host is the only authority. I won't run both simulations in lockstep and hope they agree. Instead the host sends a snapshot of every base: its owner, its level, and the ids and strengths of its resting units. It sends one every second of game time and once more when the battle ends, which the `gameState != 1` check catches. Both devices build the same layout, so a base is identified by its serial. Strength is sent as a percentage from `currentSpeed * 100 / 5`, because Missile's network constructor turns a percent back into 5 * percent / 100. `serialize` widens to `Serializable` so the same helper can carry a `Message`.

On receipt, type byte 1 marks a snapshot chunk. Its header holds the sequence in bytes 1–2, the chunk number in byte 3 and the full length in bytes 4–5, and the payload starts at byte 6. Chunks sit in a TreeMap so they rebuild in order. A new sequence drops any half-built earlier snapshot, and the snapshot is applied only once the collected bytes match the length. Any other type is an order.

When an order arrives, an upgrade is accepted only for an aiTeam base. Battle.update already checks ownership for an attack but not for a rally. When a snapshot arrives, base levels step up or down to match the host. Units the host no longer lists leave the base. A listed unit is created only if it is neither in flight here nor in `recentlyRemoved`, so one that just launched or died does not come back. The host's `finished` becomes this player's `allReachable` and the reverse, because the host's loss is this player's win. `surrender` in multiplayer ends the session, clears the three flags and goes to the lobby screen.

Tests should check several things: that the host gets team 0 and starts at gameState 1; that an opponent's attack order reaches the pending attack fields; that snapshots go out about once per second and again at the end; that split chunks reassemble and a stale sequence is discarded; that the end state is swapped on the client; and that the daily count resets after a new day, including one exactly a year later.